The hand-maintained data binding implementation classes in the `com.meldavel.my` module look up variable and property ids through `com.meldavel.my.BR2` instead of the module's standard `com.meldavel.my.BR` class. This covers `RegisterAndBindingAltImpl`, `RegisterAndBindingImpl`, `PhoneVerifyBindingImpl`, `MedicalHistoryBindingImpl`, `ModifyEmailFragmentBindingImpl` and others. Because of this, ids such as `viewModel`, `presenter`, `model` and `_all` may not match the ids the rest of the binding system uses. The module may also fail to build if `BR2` is not there. These bindings should use the same `BR` ids as the rest of data binding, so that setting variables and observing field changes behave the same way.

Right now `RegisterAndBindingAltImpl` imports `com.meldavel.my.BR2` and uses it everywhere an id is needed. `setVariable` compares the incoming `variableId` with `BR2.viewModel` and returns false for anything else. The view model setter sets bit 0x8 and calls `notifyPropertyChanged(BR2.viewModel)`. The three field-change handlers check `fieldId == BR2._all` before setting bits 0x1, 0x2 and 0x4. None of this works unless the values in `BR2` match the ids the data binding runtime passes in and the ids callers pass to `setVariable`. The standard source of those ids is the generated `BR` class for the `com.meldavel.my` package. `BR2` is a separate holder that may drift out of step with it or be missing altogether.

The fix I'd choose is to change the import to `com.meldavel.my.BR` and replace every use of `BR2` with `BR`. I'll keep the comments in the field handlers accurate too. Another option is to keep `BR2` and copy its ids from `BR`, but that leaves two sources of truth, which is exactly how they drift apart. Referring to `BR` directly removes that risk. Nothing else in the logic changes. The dirty flag bits, the early return false for unknown ids, and the `_all`-only rule stay as they are. This is only a rename of the id holder.

The other binding classes use the same `BR2` references and need the same change. That covers `RegisterAndBindingImpl`, `PhoneVerifyBindingImpl`, `MedicalHistoryBindingImpl` and `ModifyEmailFragmentBindingImpl`, for the `presenter`, `model`, `viewModel` and `_all` ids. I still need to check whether anything else in the module imports `BR2`. If nothing does, `BR2` could probably be deleted. I also need to confirm that `BR` declares every id these classes use, especially `presenter` and `model`.

A test should pin down three behaviours. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model. Second, any other id returns false. Third, a field change reported with `BR._all` marks the matching dirty bit and asks for a rebind, while any other field id does not.